ForwardingSuspendLambda does not compile against the real Kotlin coroutine runtime. Its signatures still follow an untyped form: a raw Continuation passed to the SuspendLambda base, create returning a raw Continuation, and invokeSuspend taking a plain Any?. Until it compiles, SwitchingSuspendLambda cannot be finished, and the recommendation and featured view models keep relying on temporary collect lambdas. The class should build cleanly and behave as before.

ForwardingSuspendLambda extends SuspendLambda, which is internal to the Kotlin standard library. It passes a raw Continuation to the base constructor, returns a raw Continuation from create, and overrides invokeSuspend with an Any? parameter. None of these match the real base. There, the completion is a Continuation<Any?>?, create returns Continuation<Unit>, and invokeSuspend takes Result<Any?>. To extend SuspendLambda at all, I add a file-level @file:Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS, the same as in the app.coroutine2 file. I cast completion to kotlin.coroutines.Continuation<Any?>? and change the return type of create to kotlin.coroutines.Continuation<Any?>. The kind dispatch in create and invokeSuspend stays the same.

With invokeSuspend now taking Result, any caller that passes b9.Unit directly will break. I could rewrite every call site, but a small extension overload is simpler. It wraps the value in Result.success and keeps the first-run-with-Unit behaviour, while each kind's body stays untouched. Those bodies may read result as a raw value, so each one still needs a look to make sure it unwraps the Result or ignores it. Once this compiles, SwitchingSuspendLambda can delegate kinds 2 and 3 to the real lambda. A test should start kinds 2 and 3 and check that updates still reach ListUpdater 0 and 1.